If a saved boot image has no boot time or no click-through address, the welcome screen fails. The parse of the boot time and the trim of the address break on missing values. Such a boot image should still show, for the bundled image's usual 5 seconds. When there is no address, tapping it should do nothing.

When a saved boot image exists, Welcome2Activity displays it and schedules the next screen after Integer.parseInt(bootInfo.getBootTime()) * 1000 ms. It then wires a click handler if bootInfo.getBootUrl().trim() is non-empty. A BootInfo saved without a boot time makes parseInt throw. One saved without an address makes trim() throw a NullPointerException. Without a boot time the image gets neither its timer nor its handler; without an address it still gets its timer but never its handler. An empty boot time string goes to parseInt too and fails the same way.

I'll keep the fix local. If TextUtils.isEmpty(getBootTime()) is true, the delay falls back to 5 seconds, matching the bundled image. Otherwise the value is parsed as before. The URL check gets a null guard before the trim, so tapping an image with no address does nothing. A test should save a BootInfo with both fields null and relaunch the activity. It should tap the image, confirm nothing starts by 4.9 s, and confirm Main2Activity starts once by about 5.3 s.